The theme selection dialog reads the stored "key_theme" preference and compares it against bare numbers (-1, 1, 2) to decide which option to bold. Those numbers carry no meaning on their own, so the code is hard to follow and could fall out of sync with the values the app stores and applies. The highlighted option should keep behaving the same way, but be expressed in the platform's night-mode terms.

In the settings click listener, the code reads "key_theme" with a default of -1. If the value is not -1, it bolds Light for 1 and Dark for 2. Any other value bolds nothing. The else branch, probably for System, covers -1. These numbers are exactly AppCompatDelegate's MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES. That is why MainApplication can pass the stored int straight to setDefaultNightMode. I'll import AppCompatDelegate and use those constants for both the default and the comparisons, so the dialog speaks the same language as the code that applies the theme. Keeping the raw ints with a comment would also work, but it leaves the tie to setDefaultNightMode implicit.

This has to change together with the writers and the reader of the value: DialogClickListener's setTheme calls and MainApplication's default. Otherwise the vocabulary splits even though the numbers match. The values themselves don't change, so preferences already stored stay valid. A test should pin that -1 (or no stored value) bolds System, 1 bolds Light, 2 bolds Dark, and an unexpected value bolds nothing.